The home map screen's view model, MapMainViewModel, can't be obtained through the view-model component the way the other screens get theirs. No provider is keyed to its class name, so a request for it never gets built. We need the component to supply it like any other view model, wired up with everything it depends on, including the map-view connector, so the map screen can move to the standard view-model lookup.

Right now the component's map builder registers class names against SwitchingProvider ids. The last entry is OngoingParkingsContainerViewModel at 20, and the switch in the provider's get maps each id to a construction. An id with no case falls into the default branch and throws an AssertionError. So I need a key entry for "net.quarotro.android.map.main.viewmodel.MapMainViewModel" plus a matching case 21. If I add one without the other, the lookup either misses or asserts.

The other cases build their view models inline from appComponent providers. I don't want to do that for MapMainViewModel. Its graph is large: layer modifiers, feature requesters, camera and location helpers, filter persistence, a preferences store and the MapViewConnector. So I'll put the construction in a mapMainViewModel() factory on ViewModelProviderModule, which this case calls. That keeps the switch short, and the module's imports and the new per-process map_preferences DataStore back it. The DataStore has to be a single instance per process, which is why it's a top-level delegate and not created per view model.

A test should resolve MapMainViewModel through the key map and get an instance, not an assertion. It should also check that ids 0 through 20 still resolve to their existing classes.